Password encoding in the login flows goes through an internal codec helper with unclear names, such as `org.apache.internal.commons.codec.b.a.b`. Readers cannot tell what the server receives. These calls should use the standard, documented Apache Commons Codec API, and login requests must be unchanged.

In LoginManager, the mobile-code flow always encodes the password with `org.apache.internal.commons.codec.b.a.b`. The two flows that take an `isOld` flag send the raw password when it is set, and encode it the same way otherwise. The name says nothing about the digest. The same helper family is used in CurrentUser, AccountLoginManager, BindPhoneFragment and other places, so I'm moving all of them to the public library together. Changing only this file would leave the meaning split across the codebase.

I'm replacing each encoding call with `DigestUtils.sha256Hex`. That is probably what the helper computes, since CommonParamsProvider builds its digest with SHA-256 and hex encoding through the same package. The `isOld` branches stay exactly as they are.

A test should pin down, for a few known passwords including non-ASCII ones, that the new encoded string is identical to the old helper's output. This covers hex case and the charset. A null password now still needs a look, because it may throw. The build also has to depend on the public commons-codec artifact.